The code that builds local notification preview images calls Glide through short, unclear names: `DiskCacheStrategy.b`, `.L(true)`, `.m0(...)`, `.R(...)` and `glide.m(...)`. Nobody can tell from reading it what caching or sizing a request uses, or whether its futures are released. The same unreadable calls appear in other adapters and fragments, so the codebase is hard to review and fragile to maintain. The preview loading should use Glide's normal public API and behave exactly as it does now. That means no disk or memory caching, the same request sizes, the same crop-and-downscale for the content image, and every future released afterwards.

The preview helper builds two kinds of bitmaps. One is a side-by-side pair from `contentUrl` and `resultUrl`, with the target height set to 512. The other is a result image, optionally with a `signature`, that is either placed next to the content image or fitted alone into the 2:1 BigPicture frame. Each request is started with `m0(width, height)` and read with a blocking `get()`, and the `finally` blocks hand each future to `glide.m(...)`. The other call sites give the key: `DiskCacheStrategy.b` means NONE, `.L(true)` means skipping the memory cache, `m0` means submit, `m` means clear, and `R` means applying several transformations. I rewrite the chains with those names. The behaviour stays the same, and the code now says what it does.

I keep the method order and the arguments exactly as they are. Both calls in the pair keep their `targetWidth` and `targetHeight`. The collage path keeps `submit(1024, 512)` for both the result and the content. The crop branch keeps `Crop(contentNRotateBase, true)` followed by `GlideUtils.FitCenterOnlyDownscale()` inside a single `transform` call, so the crop still runs before the downscale. I considered other ways to restructure these chains, but swapping names one for one is easier to check against the nearby files, which get the same treatment: `asBitmap`, `load`, `dontAnimate`, `dontTransform`, `error`, `placeholder`, `listener`, `override`, and the DATA, RESOURCE and ALL cache strategies.

There are a few edge cases. When no collage is built, `contentFuture` stays null, and the `finally` block still clears it. `RequestManager.clear` probably accepts a null target, but I still need to confirm that before relying on it. The blocking `get()` calls still must not run on the main thread, as the existing comment warns. The sizes passed to `submit` have to match the old `m0` values exactly, or the notification images would change.

Other files that use the same short forms need the same translation. These include the photo chooser adapters, the comments and extra-photos adapters, the camera fragment, the info dialog and the neuro-portrait group. The unfollow dialog also builds a transaction by hand and should switch to `beginTransaction`/`add`/`commit`. As a check, a build confirms that every renamed call resolves against the public API. An instrumented test on the preview helper should confirm three things: a portrait result with a content URL gives a collage, a landscape result gives a fitted single image, and both futures are cleared on success and on failure.